The app fetches the MGM (member-get-member) prompt frequency and guide content through Firebase Remote Config, but never keeps them. Other screens need them offline and between launches. They should be saved on each fetch, and the maintenance check must keep working.

Today, when the Remote Config fetch in MaintenanceRemoteConfigService succeeds, it logs the result and calls checkForMaintenance right away. Nothing else is done with the fetched values, so the MGM frequency and guide content are lost. I want that success branch to write both into the Constants.PREF_NAME preferences. The frequency comes from Remote Config as a string, so I parse it with toIntOrNull and fall back to 86400 when the value is missing or not numeric. The guide content is stored as whatever getString returns, which may be empty. apply() is enough here because nothing reads these values in the same call.

The maintenance check cannot just disappear. I take it out of this branch so it runs on its own, a short delay after the fetch and again on later fetches. How it is triggered still needs a careful look across the service.

A Robolectric test should check that a window containing "now" opens MaintainActivity with the description text as the "message" extra. It should check that a frequency of "3600" is stored as 3600 and that the guide content is stored. It should also check that moving the window into the past returns the app to LaunchActivity.